The main menu's listener callbacks are named after unrelated actions, so tapping "single player" invokes onUndo, "online game" invokes onExit, "remove ads" invokes onSoundToggle, and so on. Anyone reading or implementing the menu has to keep a mental translation table, and a comment in the code even warns about it. Callback names should describe the menu item that triggers them, with behaviour unchanged.

Right now MenuActionListener declares onSettings, onHelp, onInfo, onExit, onShare, onUndo, onRedo and onSoundToggle, and onMenuItemClicked maps item IDs to these in a shuffled way. ID 13 (single player) calls onUndo, 14 (multiplayer) onRedo, 17 (online game) onExit, 8 (remove ads) onSoundToggle, 3 (settings) onInfo, 4 (help) onShare, 5 (about) onSettings and 6 (more games) onHelp. ID 16 opens the submenu directly. The existing onSettings and onHelp names are attached to the wrong items, so I can't leave them alone. I have to reassign them: onSettings moves to ID 3 and onHelp to ID 4. I'm renaming rather than adding an adapter layer because the shuffle only exists in the names. The implementing activity already does the right thing inside each body, for example its onInfo shows settings and its onShare shows help.

The interface becomes onAbout, onMoreGames, onSettings, onOnlineGame, onHelp, onSinglePlayer, onMultiplayerWifi and onRemoveAds, and the switch gets each item's matching name. In Big2GameActivity the method headers have to move together with this. Because onSettings and onHelp change bodies there, I must keep each body under its new correct name so nothing changes at runtime. A check should confirm that every menu ID still reaches the same activity behaviour as before, for example settings still shows the settings scene and about still shows the about scene.